The Actor fields have names that mislead anyone reading the game loop. lastX is really the actor's registry index, the one passed to EventQueue and nextActor. slotX is a countdown that works as a hurt timer. maxTicks holds hit points. frameTick is the index of a linked actor. isActive() really means "this is a hero type (0 to 2)". The names should say what the fields mean so that the movement and removal logic can be read and maintained without keeping a private translation table. Behaviour must stay exactly the same.

The per-tick update in GameWorld decrements actor.slotX while it is positive. For actors where isActive() holds, it increments maxTicks up to 1000 and runs the idle-frame logic after 100 idle ticks. A mode 2 actor is removed once its animation finishes and it is not active. Before removal, for types other than 24, it posts two events keyed by actor.lastX. The move routine also posts events with actor.lastX, except in the forward-moving cases, where it uses actor.frameTick.

None of these names fit how the values are used. lastX is never a coordinate here. It is the identifier handed to EventQueue, and elsewhere to nextActor and ActorRegistry lookups. frameTick appears in the same argument position, so it is also an actor identifier, probably the linked or carried actor that moves with this one. maxTicks starts at 1000 for the hero types and creeps back toward 1000, so it reads like health regenerating. slotX is a decaying timer, most likely the hurt or invulnerability window. isActive() is true only for types 0, 1 and 2, which are the player-controlled heroes.

I am renaming rather than adding wrapper accessors or comments. The fields are public and read directly all over the codebase, and a comment above lastX would not help at each call site. The UnitBehavior header already has to explain that lastX is the registry index, which shows a comment is a workaround. So the fields become id, hurtTimer, health and linkedId, and the predicate becomes isHero(). In this file the "health stops counting at 1000" comment changes to match. The mode 2 removal condition and the move-gating check both switch to isHero(). The surrounding comments still say "inactive" and "active actor", which is a little stale. I may tidy that wording, but it must not change any logic.

The rename has to cover every reader and writer together, or the build breaks. Actor's declarations and reset() need it, and so do its doc comments that mention loadImages, getCurrentImage and getDirectionTo, which now become loadFrames, getCurrentFrame and getDirection. ActionHandler and UnitBehavior read the same fields. Other Actor fields are renamed at the same time: effects becomes handlers, waitTicks becomes team, and spawnY becomes radius. This file does not touch those, but the callers that do have to follow. Any remaining call sites of loadImages, getCurrentImage, getDirectionTo or isActive in other files still need a look so nothing is left on the old names.

Edge cases are mostly about not changing meaning by accident. The bound stays at less than 1000 before incrementing. hurtTimer still decrements only when it is greater than 0. The two linkedId uses in the move switch must stay linkedId and not be folded into id, because those branches deliberately enqueue the linked actor's index rather than the mover's own. The event codes stay exactly as they are: 67108928, 536870928, -2147483647 and 16777248. Only the second argument's field name changes.

A test should pin the behaviour down before and after. It should check that a hero's health climbs by one per tick and stops at 1000, and that hurtTimer counts down to zero and then stays there. A mode 2 non-hero should be removed only after its animation finishes, with both removal events carrying its id. A forward move in the linked-actor modes should enqueue the move event with linkedId, while reversing enqueues it with id. Comparing event queue contents against a recorded run is the simplest guard.